Version strings and joined detail lines on the device screens go through helpers whose names do not say what they do, and nearby helpers that seem to do the same job under different names (a list separator, a separator, a generic format) are spread across the app. Screens that should look alike can drift apart. Each screen should use one shared way to join items with the locale's separator, and one shared way to clean a raw version string before it goes into a message.

On the device screens, the version placed into the flash confirmation message, the online update message and the versionFormat detail all go through LocaleFormatter.formatVersion. The model/version details line and the sorted formats list are joined with LocaleFormatter.listSeparator(composer). Other screens use LocaleFormatter.separator, and the settings update message uses LocaleFormatter.format. These names hide what each helper does and make it look as if several separators or several formatters exist, when the callers want just one.

I'll point all of these callers at two clearly named helpers: getCurrentSeparator(composer) for every locale-aware join, and stripBidiControls for version text. The name says what the version step does, which is probably only removing bidi control characters and not reformatting the version. I prefer this to keeping formatVersion and aliasing the others to it, because the aim is one name per job and every call site naming it directly. The behaviour around the calls stays as it is: a null selection.version still becomes an empty string first, a null version still leaves versionText null, and the joined details line is still left out when it is empty. Other screens move in the same sweep, including the prayer, watch and content cards, and the label lists now read LOCALIZED_STRINGS. I still need to check whether any caller of the older names remains before those names are dropped.

A test should check three things. A version string with embedded bidi marks should reach the confirmation, update and versionFormat messages without those marks. A null version should give an empty argument in the flash message and no version text in the details. Joins on the device screens and the other screens should use the same locale separator.